Several activities keep their title TextView in fields with numbered names like titleView2, which don't say what the view shows. In BidHistoryActivity the field holds the car model title. It should get a name that says so, so readers don't have to trace the findViewById call to learn its purpose. The screen should look and behave exactly as it does now.

In BidHistoryActivity, the field titleView2 is bound to R.id.tv_title in applyRedTheme(). Later it gets the formatted car model title from AppUtils.formatTitle(model), under the comment about the title car type. The "2" suffix says nothing about the field. It probably comes from copy-pasting between screens, since other activities have titleView3 and titleView5 the same way. I'm renaming it to carTitleView, which matches its siblings carRegistView and bidTimeView. BigImageActivity and ShortCutMsgActivity get the same kind of rename, to imageTitleView and titleText, so the numbered names go away together.

This is a private field, so the rename only has to cover the declaration, the findViewById assignment and the setText call in this class. The layout id tv_title stays as it is, and so does every other field. Nothing outside the class can see the field. Behaviour does not change, so no new test is needed. Compiling is enough, plus a quick look that the bid history title still shows the model.